In ClearEditText, the touch handler stores its hit test for the clear icon in a boolean whose name, `doubleEnd`, says nothing about what it checks. The same name appears in EmailAutoCompleteTextView, along with a vague `adapter2` local. Readers should be able to tell from the names what the tap logic decides, with no change in behaviour.

On ACTION_UP, ClearEditText checks whether the release x lies strictly between getWidth() - getPaddingRight() - clearDrawable.getIntrinsicWidth() and getWidth() - getPaddingRight(). If it does, it calls setText(""), and the resulting onTextChanged with length 0 hides the icon. The result sits in `doubleEnd`. That name is unclear: it doesn't describe a tap on the clear icon, and the comment above it has to explain what it means. I'm renaming it to `touchedClearIcon` so the condition reads as the intent. I'm leaving the expression, both strict bounds and the branch body exactly as they are.

EmailAutoCompleteTextView copies this hit test and uses the same name, so I'm renaming it there too to keep the two consistent. In that file I'm also renaming `adapter2` to `suffixAdapter`. Both names are locals, so nothing outside the methods needs updating. Because behaviour doesn't change, existing tap tests are enough. One worth pinning is the comment's example: width 600, padding 20 and a 48 px icon should clear only for 532 < x < 580.